The project verify checks give wrong answers in three places.

The SQLcl version check compares versions as plain text. A project that expects 24.3 or 24.10 fails on a 24.3.0 console. An older expectation such as 24.2.9 should still fail.

The stage checks accept a file when any changelog entry merely contains its name, so an include of xdept.sql hides a missing dept.sql. A file should count as included only when it is named itself.

StageInRelease passes when the release includes any branch's stage changelog. It should require the current branch's own one.

Today SqlClVersionService does a plain String.compareTo between the expected version from sqlcl.version and the console's version, and raises BAD_VERSION whenever the expected string sorts lower. That gives the wrong answer for normal cases. "24.3" is a prefix of "24.3.0", so it sorts lower and fails against a 24.3.0 console. "24.10" also sorts below "24.3.0" because '1' comes before '3'. I want a numeric comparison done part by part, where a missing part counts as 0. Then 24.3 equals 24.3.0 and 24.10 is higher than 24.3. A null expected setting should still be an error. parseLong throws on a non-numeric part such as a suffix, so I need to check what the surrounding try catches and how that failure is reported.

StageInRelease has a related weakness. It treats the stage changelog as included when its bare file name appears anywhere in the release changelog text. Every branch's stage changelog has the same file name, so an include of changes/other/stage.changelog.xml satisfies the check for the current branch. I'll match the branch folder together with the file name instead. Going from a bare substring to a path-qualified substring would still accept a longer folder name that merely ends the same way. So I'll add a small helper in StageUtils, namesFile. It matches the quoted name only when no file-name character stands directly before or after it. "hr/tables/a.sql" then names a.sql, while "ba.sql" and "xdept.sql" do not.

The stage completeness checks (StageChangeLogComplete and StageChangelogFilesValid) probably rely on the same kind of substring test. That is why an include of xdept.sql currently masks a missing dept.sql. They probably need to move to namesFile too, and I still need to look at how each one builds the name it searches for. The test expects a bare "dept.sql" include to satisfy them, so the name they look for must end at the file name rather than carry the full stage path. The code changelog check inside StageInRelease still uses a plain contains, and I'm leaving it as is for now.

The tests in VerifyCommandTest should pin these behaviours down. For the version check, 24.3 and 24.10 must both pass against the 24.3.0 console, and 24.2.9 must fail with the message naming both versions. For the stage group, a changelog listing hr/tables/xdept.sql must still report dept.sql as not found in any changelog. Changing that include to dept.sql must leave no FAILED in the output.

For StageInRelease, there are two cases. A release changelog that names another branch's stage changelog plus the code changelog must report the stage changelog missing. One that names only the correct branch's stage changelog must still fail on the code changelog. The expected text for that second failure keeps the existing "chagnelog" spelling, because the message itself is not changing here.